When a playlist manager swaps a playlist for its expanded copy, an idle audio service that holds the old playlist just drops it. The service should instead keep holding the expanded copy, so that a later play works from the full playlist rather than from none.

Today onPlaylistExpanded takes the running AudioService and posts a runnable. If the service is stopped and the expanded playlist isSameAs the one it holds, the runnable sets service.playlist to null. The comment says the service gives it up "to be handed the new one", but nothing in this method hands it over. So a stopped service is left with no playlist unless some other path probably sets one again. The simpler fix is to assign the expanded copy there, inside the same isStopped and isSameAs check, and to update the doc comment to match.

Keeping the isStopped guard matters. A service that is playing keeps its current object, so playback in progress is not disturbed. Other files that dealt with the null case, or that re-supplied the playlist after this call, probably need a look. A test should pin down the behaviour: a stopped service holding an equivalent playlist ends up holding the expanded instance. A playing service, or one holding a different playlist, stays unchanged.